On a fresh install, the welcome guide should keep paging through its four images and still show the start button on the last page, even after the user leaves and returns or the screen is re-created (for example on rotation). Today it can crash when the guide is restored.

MyFragment is a non-static inner class of GuideActivity. Its only constructor takes the page position. When the activity is re-created, the framework re-instantiates saved fragments reflectively through a public no-argument constructor. An inner class cannot offer one, so restoration fails. Even if it could build the fragment, the position would be lost, because it only lives in a field. My fix is to make the class static, add an empty public constructor, and keep the position in the arguments Bundle, which the framework restores. onCreateView then reads the position back from getArguments(). I keep the int constructor for existing callers. Setting arguments inside it is a bit unusual compared with a newInstance factory, but it keeps the change small.

The ViewStub branch in onCreate is a separate problem. A stub can only be inflated once, so I only look up stub_import and inflate it when findViewById returns it non-null. That way the inflate call cannot run against a missing stub. The test should pause, stop, restart, resume and recreate the activity, then check that the pager still has 4 pages and the start button works once.